The earn-journey tests (offers, check-in, spin wheel, scratch card) extend their own base class and open a screen by wrapping a dashboard tap in a separate start call. Meanwhile the profile and wallet tests reach into RateInviteTest to borrow its dashboard helper. The result is two ways of saying "tap this dashboard tile and land on that screen." I want all of these tests to share one base and one idiom, so a new journey test reads the same as the others.

Right now OffersTest, CheckInTest, SpinWheelTest and ScratchCardTest extend EarnTestBase. They open their screen with start(SomeActivity.class, fromDashboard(tileId)). In that form fromDashboard probably returns the Intent fired by tapping the tile, and start launches it. ProfileTest and WalletTest already extend AppTestBase, but they call RateInviteTest.fromDashboard(tileId, SomeActivity.class). That is a two-argument form living in another test class, which returns the launched activity directly. So the same step has two spellings, and one of them depends on a sibling test class.

I plan to make the two-argument fromDashboard(tileId, Class) available from AppTestBase. Every caller then writes it the same unqualified way. I'll move the four earn tests onto AppTestBase and rewrite each call to that form. The ProfileTest and WalletTest calls simply drop the RateInviteTest qualifier. This is better than keeping EarnTestBase and copying the helper into it. Two bases would keep drifting apart, and the one-call form is shorter and hides the intent plumbing. Whatever else EarnTestBase gives the earn tests still needs a look. That includes helpers like idle, dialog, next, click and text, plus any reward or timer setup. All of it must exist on AppTestBase, or these tests stop compiling. Once nothing extends EarnTestBase it can probably go. RateInviteTest's own copy should be removed or delegate to the base, and its callers should be checked.

No behaviour under test should change. The same tests must still pass with the same assertions: coin totals, the "Sorry" dialog, enabled days, and next-activity class names. ScratchCardTest must keep its NATIVE graphics mode annotation.